Opening the add dialog in the energy execute screen can crash when the data item list has not been loaded yet. The dialog's time layout also does not always match the cycle type that is selected. The add dialog should fail gracefully with the "no data" toast, and it should open with a layout that matches the current cycle selection.

Right now showAddDialog checks only currAllDataItemList.size() == 0 before showing the "no data right now" toast. If the list is still null, because data hasn't arrived or a load failed, that check throws instead of showing the toast. I'll add a null check in front of the size check so both cases show the same toast and return early. That keeps the existing behaviour rather than creating an empty list somewhere else, which would hide whether the data has loaded.

In the branch that sets up the week time picker and hands mWeekTimeHelper to the presenter, the layout is not synced to the cycle selection. So a reopened dialog can show the wrong time fields. I'll call updateCycleUi with "2".equals(selectDialogCycle.getCurrSelectType()), with the constant on the left so a null type gives false. I probably still need to check that selectDialogCycle itself is always set up by that point. Tests should cover a null list, an empty list, and opening the dialog with cycle type "2" and with another type.